The provider for OlderActivityViewModel in the rewards activity DI module is typed to the concrete view model. That doesn't match the ViewModel-keyed multibinding map that the activity feed component builds for its ViewModelFactory. It should supply a plain ViewModel, so both view models register uniformly and the factory map is correctly typed.

Right now the factory for the older-activity view model implements Factory<OlderActivityViewModel>, and its get() returns the concrete type straight from viewModelProvider. In DaggerRewardsActivityFeedComponent, viewModelFactory() builds its map as Class<*> to Provider<*> and puts values into builder.contributions. That map ends up keyed and valued loosely. It can't be handed on as a properly typed map of ViewModel classes to ViewModel providers. The fix is to widen this factory to Factory<ViewModel> so get() returns ViewModel, and to do the same for the ActivityFeedViewModel provider factory. The component map then becomes Class<out ViewModel> to Provider<ViewModel>, and I put entries into the builder directly.

I'm widening the return type rather than casting at the put sites. The body already just returns viewModelProvider.get(), so nothing else in the class changes except the androidx.lifecycle.ViewModel import. The module's provide method probably needs the same ViewModel return type. It's worth checking that ViewModelFactory accepts the typed map. A test should confirm the factory creates an OlderActivityViewModel when asked for that class.